The system-message polling service can fail in two ways. After onDestroy it may keep polling because the thread does not reliably see the stop request. A single malformed record with too few fields crashes the polling thread. Polling should stop promptly and survive bad records.

In NewMsg_System_Service, the quit flag is a plain boolean. onDestroy writes it on the main thread and the polling thread reads it. Without volatile, the Java memory model does not guarantee the thread ever sees the write, so polling can outlive the service. Making quit volatile is the smallest fix for one writer and one reader. An AtomicBoolean or interrupting the thread would also work, but volatile is enough here and fits the existing field.

In the record loop, each entry of SendSystemMsgRecord is split on the "!@#" delimiter, and indices 0 through 3 are read without checking the length. Anything shorter throws ArrayIndexOutOfBoundsException. Nothing catches it, so the whole thread dies. I will skip records with fewer than four fields and keep processing the rest. I prefer that to a try/catch around the loop body, which could hide unrelated errors. Tests should check that a three-field record is skipped while valid records around it are still handled, and that polling stops after onDestroy.